The local counter in HttpInputStream.fillData is misspelled as "nBufferePos", which makes the buffer-filling loop harder to read and search, and looks like a mistake to anyone reviewing it. Please rename it to the correctly spelled form everywhere it appears in that method. Behavior must not change: the same bytes are read, the same count is returned, and mReadPos advances the same way.

fillData keeps a local position into the caller's buffer. It loops while that position is below buffer.length. Each pass calls mDataSource.read with the position and the remaining length. A non -1 result advances the position and recomputes nRemain. A -1 result, or a null mDataSource, ends the loop. Afterwards the position is added to mReadPos and returned. The only problem is the name "nBufferePos", a typo for "nBufferPos". It shows up in the declaration, the loop condition, the read call, the increment, the nRemain update, the mReadPos update and the return.

I am doing a plain rename of every use, all of it inside this one method. Because the variable is local, nothing outside the method depends on the name, so no other code needs touching. I am deliberately leaving the loop logic alone, including the logging lines with their unreadable string literals and the odd indentation. Mixing a rename with behavioral edits would make the change harder to verify. The compiler catches any missed occurrence. No new test is strictly needed, though an existing read test confirming the returned count and the mReadPos advance would show nothing shifted.